CellStrip, like much of the keyboard and UI code, validates arguments and compares fields through the project's own intrinsics helpers, which take the parameter name first and the value second. The codebase should use the standard Kotlin runtime Intrinsics helpers everywhere instead. One consistent set of helpers gives uniform null-check failures and fewer bespoke utility types to maintain.

Today the CellStrip constructor substitutes EmptyMap.INSTANCE for a missing badges map. It then calls Checks.checkNotNull("cells", list) and Checks.checkNotNull("badges", map) before any field is assigned, and equals compares cells and badges with Checks.areEqual. Other classes in the project do the same through app.intrinsics.Checks or app.intrinsics.Intrinsics, always passing the name first. I want every one of these to go through kotlin.jvm.internal.Intrinsics. That is an import swap plus renaming Checks to Intrinsics and checkNotNull to checkNotNullParameter, except that checkNotNullParameter takes the value first and the name second, so each null-check call needs its arguments reversed. If I miss a reversal, that call site probably won't compile, which makes this edit hard to get silently wrong. areEqual keeps the same argument shape.

Behaviour should stay as it is. A null cells or badges still fails before assignment, with the same parameter names. A missing map is still replaced by the empty map first, and equals still compares all five fields in the same order. Other files use the same helpers and need the same swap. Afterwards I should probably check whether anything still imports the app.intrinsics helpers before deciding their fate. A test should pin down that a null cells argument throws an error naming "cells", and that two strips with equal fields are equal.